The model classes that call the course and OSS APIs pick their backend with a bare integer literal: every getInstance call passes 1. That number says nothing about which host it selects, so a reader can't tell which server a request goes to without looking up the API base code. The same unexplained literal is repeated across many models. The goal is for each call site to name the host it targets, so the code is easier to read and review and a typo in the number is harder to make. Request behaviour must not change.

Right now every method in NoteEditModel (addNote, getOssInfo, updateNote) gets its client through ApiCourse.getInstance(1) or ApiOss.getInstance(1). It then chains the Retrofit call, either with ApiBase.getCacheControl() and RxSchedulers.io_main() or, in getOssInfo, with an identity map. The 1 is a magic number that picks a host. The same pattern appears in PdfViewModel, TopicEditModel, NoteDetailModel, TopicDetailModel and probably more. Nothing is broken, but the meaning lives in one place and the literal is copied everywhere.

I want to pass a named constant from cn.obnolor.api.base.HostType instead. I'll use HostType.SPT_HOST, which has to equal 1 so that routing stays exactly the same. I'll check its value in HostType before touching the call sites. The code also offers another route: adding per-host convenience getters on ApiCourse and ApiOss. I'd rather not. That grows the API surface, and a shared constant does the job with only an import and an argument change. I'm also not turning getInstance into an enum parameter, because it would ripple through every signature.

Every model that calls getInstance(1) needs the same edit, so I'll search the whole project and not stop at the files I remember. If any call site passes a different number, it needs its own matching constant rather than being folded into SPT_HOST. No behaviour changes. At most, a test could assert that HostType.SPT_HOST equals 1, or that getInstance(HostType.SPT_HOST) resolves to the same base URL the literal did. Beyond that, the proof is that the project compiles and requests still reach the same server.